The blood-oxygen chart item binding does not fit the standard data binding contract. Its constructor takes a component of an unclear type named e_2, and its overrides use one-letter names (j, f, n, v) with signatures that do not match the stock ViewDataBinding methods. It also has no way to mark every binding dirty again. It should expose the usual data binding API with the standard component type and parameter order, so it compiles and behaves like its sibling bindings, which are being aligned the same way.

Right now the public constructor takes an androidx.databinding.e_2 and builds its slot array with ViewDataBinding.m(view, 2, viewIdMap). The private constructor casts slot 1 to VpBloodOxygenChartView, clears the tag on the root ConstraintLayout at slot 0, sets dirtyFlags to 1L (the initial-bind bit), and calls q(). The overrides are j() for the pending check, f() to clear the flags, n(int, int, Object) returning false, and v(BindingAdapterItem) returning true. None of these carry the standard names, and the argument order in n differs from the stock onFieldChange(int, Object, int). So this class cannot stand in for an ordinary ViewDataBinding.

I am moving to the real library surface. The component type becomes DataBindingComponent. Slots come from mapBindings(bindingComponent, view, 2, null, viewIdMap), so the same slot count of 2 is kept. q() becomes requestRebind(), j() becomes hasPendingBindings(), f() becomes executeBindings(), and n becomes onFieldChange with the object in the middle. v becomes setVariable(int, Object), and it keeps returning true as it does today, which deserves a look. I am also adding invalidateAll(), which resets dirtyFlags to 1L and requests a rebind. That value matches what the constructor sets, so a full invalidation behaves like the first bind. I prefer this to keeping the short names behind wrappers, because the superclass and the sibling bindings (EcgListBinding, TitleBarTextGridBinding, BloodGlucoseCalibrationBinding) are moving to the same names. A half-renamed set would probably not compile against the shared base.

Callers that pass the old component type or call the short names need updating. The superclass probably has to declare the standard abstract methods. A test should check three things. First, hasPendingBindings is true after construction and again after invalidateAll. Second, it is false after executeBindings. Third, onFieldChange returns false.